In the chapter performance list, expanding one chapter's details and then scrolling makes other rows show up expanded or collapsed wrongly. Recycled rows keep the previous chapter's panel visibility and arrow icon. Tapping the expand arrow can also flip the state of the wrong chapter. Each row should always show and toggle its own chapter's expanded state, however the list is scrolled.

Right now, for the expanded state, onBindViewHolder only wires a click listener on ivExpand. The listener reads and writes the flag through chapterWisePerformanceList.get(position), using the position captured when the row was bound. Nothing at bind time sets more_options_ll visibility or the ivExpand drawable from the item's isItemExpendadedOrNot flag. So when a holder is recycled for another chapter, it keeps whatever panel visibility and arrow it had before. The captured position can also be stale if the list changes without a rebind, so the toggle may hit the wrong entry.

My plan is to read the flag from the bound item, chapterWisePerformance, and apply both the visibility (VISIBLE or GONE) and the arrow_up or arrow_down background before attaching the listener. Inside the listener I use that captured item instead of indexing the list. Switching to getAdapterPosition would also fix the stale index, but the item reference is simpler, and the bind-time restore is needed either way. A test should expand one row, scroll so its holder is reused, and check that the new row is collapsed with a down arrow while the original row comes back expanded.